The splash/loading screen starts a countdown timer that is never stopped. If the user leaves or the activity is destroyed before the countdown finishes, the timer keeps ticking and fires its finish logic anyway. The timer should stop when the screen goes away.

Right now LoadingActivity creates a LoadingTime countdown with `new LoadingTime(loaddingTime, 1000).start()` and keeps no reference to it. Nothing can cancel it later. If the activity is destroyed mid-countdown (back press, rotation, the system finishing it), the timer still runs to onFinish and probably tries to navigate or touch a dead activity. It also leaks the activity through the timer until then. The isBreaked flag guards against jumping twice but does not stop a jump after the activity is destroyed.

I'll store the timer in a field, loadingTimer, and cancel it in onDestroy, nulling it before calling super. I use onDestroy rather than onPause or onStop so the ad-mode countdown isn't stopped by a brief interruption it is meant to survive. The null check covers the path where the timer never started. A test should destroy the activity before loaddingTime elapses and confirm that onFinish never runs and no navigation happens.